The player-state mappers implement several different mapper interfaces, some under import aliases, so they do not share one contract. Move the IxriDor player-state cache mapper onto the same shared mapper interface its siblings use, keeping its mapping behaviour unchanged.

Today IxriDorPlayerStateMapper implements the non-generic EntityMapper2 from app.mapper, imported under the alias EntityMapper. Its toEntity takes Any, casts it to IxriDorPlayerStateDataModel, and builds an IxriDorPlayerStateCacheEntity starting from model.index. The sibling ZenleLorPlayerStateMapper is moving to app.mapping5.DataMapper<Any?, Any>, so I'm making this one match. I'm keeping the untyped Any?/Any parameters rather than real generic types so the cast-based body, and how callers hand it values, stay as they are. The one visible difference is that toEntity now accepts Any?. A null argument still fails the cast, but probably with a null-related exception rather than the ClassCastException the KDoc promises, so that comment needs a look.

The other override in this class probably needs the same treatment: named toModel, taking Any and returning Any?, matching what the sibling uses. Callers that depend on the old EntityMapper2 type also need checking. A test should confirm that a data model maps to a cache entity with the same index, and that passing an object of the wrong type still throws.